The initial login-method screen's view model no longer fits its binding or its state handler. Both read the view model's injected dependencies directly, and the base view model now expects typed screen arguments and events. I want this screen brought in line with the main login-method screen so it builds and dispatches its own typed events.

Today `InitialLoginMethodFragmentViewModel` keeps all four dependencies as private vals and extends an untyped `BaseViewModel(schedulerProvider)`. The Java binding reads fields directly, as in `viewModel.loginMethodSource.checkAccount()` and `viewModel.loginMethodStore.openHelp()`. `LoginMethodStateHandler` reads `tracker` and `stringResolver`. None of this can reach private properties.

I'll mirror `MainLoginMethodFragmentViewModel`. The two dependencies read from Java get `@JvmField`, so field syntax works without getters. The two read from Kotlin become plain public vals. I could add forwarding methods on the view model instead, but the binding is already written against fields, so matching the sibling is simpler.

The screen needs no setup, so the argument type is `EmptyArguments`. The event type is `loginmethod.InitialLoginMethodEvent`. I still need to check that `BackSelected`, `CredentialsLoginSelected` and `LostCredentialsSelected` belong to it.

Tests should check that each click id sends the right event. They should also check that a Verified result tracks LOGIN_END before posting `CredentialsLoginSelected`, and that Failed and Expired post the matching error strings.